Progress pictures taken after a completed workout are unreliable. Every capture reuses one fixed file name, and the upload reads that fixed path instead of the cropped output, so the wrong or an old picture can be sent. When cropping fails, nothing happens and the user gets no message. The saved "last workout time" uses a wrong time pattern, with month and milliseconds where minutes and seconds belong. A null server message can crash the app while being logged, and a database handle is never released. Each photo should upload correctly, crop failures should be reported, and the timestamp should be right.

Right now `onProgressClick` builds `mFileTemp` from `TEMP_PHOTO_FILE_NAME`, which is never reassigned here, so every capture goes to the same name under `Utility.ProgressPicsPath()`. After cropping, `onActivityResult` sets `picUri` from the crop result but then calls `saveProgressPics` with a path built from `appStorageDirProgressPics` plus that same fixed name. Nothing ties that path to the file the crop actually wrote, so the upload can pick up a stale file or a missing one. I'll give each capture its own name based on the current time in milliseconds. I'll also pass `picUri.getPath()` to the overload so it uploads exactly what the cropper produced. I'll update the comment next to it, which says the overload builds its path from the temp name. I need to check that `TEMP_PHOTO_FILE_NAME` is not declared final, because it now has to be reassigned.

The crop error branch is dead code. The early guard returns whenever `resultCode != -1`, and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` is not -1, so the `else if` under the crop request code can never run. I could drop the guard altogether, but the camera and other request codes rely on it. So I'll narrow it: every non-OK result still returns early unless the request code is `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. In the error branch I'll show a snackbar on the `activity_completed` view so the user knows the crop failed. The comment above the guard should say the same thing.

Narrowing the guard creates one edge case. A cancelled crop now also reaches the crop block. With RESULT_CANCELED neither the OK branch nor the error branch matches, so no upload happens and nothing is shown, and that is fine. However, the result object is probably read from `data` before the branches, and `data` may be null on cancel. I still need to confirm that this lookup tolerates null and that `result` is not dereferenced outside the branches.

The `lastWorkoutTime` pattern "yyyy/MM/dd HH:MM:SS" is wrong for SimpleDateFormat. `MM` is the month and `SS` is milliseconds, so the minutes slot shows the month. The correct pattern is "HH:mm:ss". The input comes from `dateText`, which only holds yyyy-MM-dd, so the time part may well be midnight. Fixing what the value actually represents is a separate question from the broken pattern, and I'm only fixing the pattern.

Two small robustness fixes go with this. The JSON builder opens `Realm.getDefaultInstance()` inline and never closes it, so an instance leaks on every call. I'll keep a reference to it and close it after the try/catch. By that point the results have already been copied into the JSON, so closing it does not invalidate anything still in use. A thrown exception other than JSONException would still skip the close. I'm accepting that, since the method only guards JSON errors. In the response handler, `Log.i("Unexpected", message)` throws when `message` is null, because Android's logger rejects a null message. Wrapping it in `String.valueOf` logs the text "null" instead of crashing.

Tests should cover several behaviours. Two captures in a row should produce different file names. The OK crop path should call `saveProgressPics` with the crop output's path. A crop result with the error code should show the snackbar and not upload. A cancelled crop should neither crash nor upload. A non-OK camera result should still return early. The formatted last-workout time should match HH:mm:ss, with minutes that are not the month. A null message in the unexpected-response branch should not crash.